Shared UI components such as TopBackTitleView, CustomText and the popups are called with inconsistent parameter names from screen to screen, and these callers no longer match the components. The VVIP evaluation result screen needs to use the standardized signatures so it builds.

The result screen calls TopBackTitleView with action and titleText, and it passes startPadding to CustomText. The shared components are moving to one parameter set. For the top bar that is onClick and title, as in the history and certification screens. Callers that still use the old names will not build. I rename only the arguments in the top bar. The back behaviour stays the same: popBackStack runs only when previousBackStackEntry is non-null. The title string "VVIP 평가" also stays the same.

CustomText apparently no longer takes startPadding. Since it was 0.dp here, I drop the argument and expect no visible change, though I should confirm the default padding is zero. While I'm in the file I also move the brace of one Row onto the same line, which changes nothing in behaviour. Other screens that use these components need the same renames. A test should check that the top bar back action still pops only when a previous entry exists.